Two speech-bubble problems. At the start of a round, a gameplay tip can take the bubble meant for the welcome message (text 361), so the player never sees the greeting. Long dialog lines also vanish too soon after they finish typing. The welcome should show first, and each bubble should stay up for its full hold time once the text is fully typed.

tipIndex is a static int with no initializer, so it starts at 0. The comment I'm adding says updateRound treats -1 as "no tip". A starting value of 0 therefore probably looks like a real tip to updateRound on the first round, and that tip takes the bubble the welcome text 361 should fill. Starting the field at -1 fixes this where the value is born. I don't need a special case in updateRound. I still need to check that every place that clears or resets a tip also sets it back to -1 rather than 0, and that nothing indexes an array with tipIndex before the guard.

Second problem: updateTyping advances typedChars by 2 per tick, but bubbleTicks keeps counting while the text types. A long string therefore uses up its display time before it is even fully shown. Resetting bubbleTicks to 0 on every tick where typedChars < pendingDialog.length() makes the hold start only when typing completes. Tests should check that the welcome bubble shows on the first round with no tip in front of it, and that a long line's hold time starts after its last character appears.